The helper classes have vague or clashing method names: several "run on UI thread" variants, a generic "copy URI" call, and a "apply language" call that probably does more than set the language. We want these helpers renamed so each name says what it does, making call sites easier to read and keep consistent across the app.

The firmware-loading branch of BackgroundTask2 copies the picked Uri into a file under getFilesDir with FileUtils2.copyUri. It then reports its outcome through UiFormatter.runOnUiThread with NotificationIconsRunnable, using 0 in the catch block and 1 afterward. That name sits beside other variants such as runOnActivityUiIfAlive and a fragment version, so it does not say clearly that the target is an activity. I am renaming the helpers rather than adding wrappers, so only one name exists for each behaviour. runOnUiThread becomes runOnActivityUi, copyUri becomes copyUriToFile, applyLanguage becomes applyOrientationAndLocale, and runOnFragmentUiSafe becomes runOnFragmentUi.

Behaviour in this method stays the same: the same runnables, the same order, and the archive check on the copied file. Every other caller has to move over as well, including WorkoutChartsLoader, the fragments and dialogs that call applyLanguage, and MultiTaskRunnable, or the build breaks. A test should confirm that a failed copy still posts state 0 and then 1 to the activity's UI thread.